The AppConstants flag read throughout the app is named loggedIn, but it is true only for the shared visitor account "appvistor_qnw" and false for a real signed-in user. Every check in the user center, home search, favorites, comments and stats tiles reads backwards. Please give it a name that says what it means, with behaviour unchanged, so nobody "fixes" a condition the wrong way.

In UserCenterFragment the flag drives three decisions. When it is true, the header shows "点击登录" and "登录后查看个人信息" instead of the user's picture and name. requestUserInfo skips getBcpUserInfo while it is set. Tapping mg_rl_userinfo opens UnLoginActivity when it is set and UserInfoActivity otherwise. The class Javadoc already calls it the visitor flag. SplashActivity and LoginCallback2 set it to true only when the login name equals "appvistor_qnw", and AppHost resets it to false. So the code is correct, and only the name misleads. A reader seeing `if (AppConstants.loggedIn)` next to "点击登录" would take it for a bug. I'm renaming it to isVisitor rather than inverting it into a real loggedIn, because an inversion would mean flipping every assignment and every condition, with a risk of missing one. A plain rename keeps each expression's truth value as it is.

The rename has to reach every reader and writer: the splash and login callbacks, MainActivity's notice check, HomeFragment.onSearch, AppDetailActivity's favorite and comment handlers, the stats grid adapter and click listener, ItemClickListener, and WelcomeActivity's isTraveler extra. Comments that mention the old name need updating too, and the remaining unseen files still need a check. The existing tests should keep asserting the same values under the new name: true after a visitor sign-in or logout, false for a normal user. Together they pin down that nothing inverted.